The wrapper code for the parsed source model refers to model types by opaque numbered names such as ClassDeclaration3, SourceFile2, Container3, ErrorHandler2, Symbol2 and Node2. These names hide what each type stands for, so readers cannot tell that an operation wraps a function symbol or that the parse result is a source file. The wrapper code should refer to these types by names that say what they are, with no change in behaviour.

SciOperationImpl takes a ClassDeclaration3 in its constructor. It casts _getAskMember() to that type to call isInner() in getDefinition(). It also holds the result of language.createParsedSourceFile as a SourceFile2. The names are misleading. In the factory, the thing cast to ClassDeclaration3 is a function or operation symbol, one that is an AskField but must not be wrapped as an attribute. ClassDeclaration3 reads like a class. The fix is a pure rename on the unnamed side, with SourceFile2 becoming SourceFileSymbol. I do not want to add adapter classes or aliases next to the old names, because that leaves two names for one thing. The logic, the casts and the caching order stay exactly as they are.

Because the types are shared, every user has to move together. That includes the factory's instanceof checks and casts in createMember and createScope, the error-handler signatures in SyntaxChecker and SciGenericFactoryImpl, and the type of the variable that holds checkForMember's result. Other users probably exist and still need a search. Nothing new needs a test. Existing tests should still show that inner operations get a SciMemberDefinitionBase definition and non-inner ones use the inherited lookup, and that the factory still sorts fields from functions.